When an admin purges logs on the statistics page without choosing a log, the action log gets wiped by default. The default should instead be the queue status log, which is the log the bean itself manages through its status log DAO. The action log should not be cleared unless someone explicitly picks it.

Right now the StatisticsBean constructor sets logTableSelected to "actionLog", with a comment saying the default is the first log the page offers. So deleteLogs with only a delete date range set purges action logs. That default follows page order, not the bean's purpose. The bean is built around queueDao and statusLogDao from createQueueStatusLogDAO, so defaulting to "queueStatusLog" fits it better and makes a careless purge less destructive. I'll change that one default and its comment. Leaving the selection empty and forcing a choice is an option, but it would change how deleteLogs behaves when nothing is picked, and I'd rather not.

The existing test purgesTheActionLogByDefault encodes the old behaviour, so I'm rewriting it as purgesTheQueueStatusLogByDefault. It sets a delete window from five days ago to two days ago, checks that deleteLogs returns null, and asserts the queue status log DAO's findAll count afterwards. I expect 4 remaining, though the fixture data still needs a look to confirm that number. I should also check the page markup to see whether it relies on the old default.